When a scheduler project's data is refreshed and the user chooses to discard uncommitted changes, an activity that was moved in the Gantt keeps its moved dates. Discarding should bring the activity back to its work order's dates, and it should also drop uncommitted constraint changes, so that a refresh really discards them.

Today deleteUncommitData deletes modified rows from skdreservation and skdactivity, but only those whose refobjname is ASSIGNMENT or ASSIGNREPLOC. A work-order activity has refobjname WORKORDER, so a moved one with modified = 1 survives and keeps its new start and end times. Constraints changed in the views are not touched at all. The refresh that follows probably only fills in what is missing, so these edits are never undone. The reservations still belong to assignments, so I keep that filter for skdreservation. For skdactivity and skdconstraint I drop the filter and delete every modified row of the project. The update that runs next is what rebuilds those rows from their work. I still need to check that the update does rebuild constraints as well as activities, and that nothing else relies on modified activities with other refobjnames surviving.

The test should build a work order dated 2024-03-04 and a modified activity for it dated 2024-03-06. It then runs REFRESHALL, answers No in the message box, and checks that the activity is back at 2024-03-04 08:00 with modified = 0.